Chat timestamps and date labels are wrong whenever the two dates fall in different years. The code compares only the day-of-year numbers. A message sent exactly a year ago can be labelled 今天. Across New Year, Dec 31 viewed on Jan 1 gives a large negative difference and falls back to month/day, so it does not show 昨天. Both getTimeinChat and getDate2 should count real calendar days in the user's local time zone, with years included. Yesterday should always read 昨天, and a year-old message should show its month and day.

Today getTimeinChat and getDate2 each format both the current time and the post time with SimpleDateFormat("DD"). They parse the two day-of-year numbers and subtract them. The year is thrown away. Same day-of-year a year apart gives 0, which means 今天. A post on Dec 31 seen on Jan 1 gives something like 1 − 365, a negative value. That is the month/day fallback in getTimeinChat and the MM/dd default in getDate2. The existing comment even admits only those numbers are compared. Both methods switch on dayTemp, so I'll fix them the same way.

I could format with the year as well and compare dates, but that still needs day arithmetic across month and year lengths. Instead I turn each instant into a local day number. I add TimeZone.getDefault().getOffset(t) to the millisecond value and integer-divide by 24*3600*1000L, then subtract the two day numbers. Taking the offset at each instant separately keeps daylight-saving shifts correct, since each moment is placed in its own local day. Integer division truncates toward zero, so a pre-1970 local time would be off by one. Chat timestamps are far later than that, so it doesn't matter here. The switch cases stay the same. 0 and 1 still mean today and yesterday, 3–6 still shows the weekday, and 7 or more, or a negative value, still falls back. The getDayFormat variables are no longer needed, and the file needs java.util.TimeZone imported.

A test should call getDate2 with now and now minus one day and expect "今天 昨天". With now minus 365 days, it should expect that date formatted as MM/dd. The last check is the one that fails today whenever the day-of-year numbers line up.